The lair dialog's text-label calls don't follow the label API that the other dialogs are being moved onto: the title and the right-to-left alignment read and write labels through lower-level calls. They should use the label's standard text and position accessors. On-screen results must stay exactly the same.

Today the dialog sets the lair title on text element 4 with `setTextOnly`. For language 17 it passes `getTextElement(12).getX()` as the start of the span to `ScreenManager.alignRight`. `TextLabel` is gaining thin wrappers: `setText` delegates to `setTextOnly`, and `getXPos` returns `getX()`. So I can switch these two call sites to the wrapper names without changing what is drawn or where. I keep the existing methods in place and only route through the wrappers. That way the layout maths is untouched. I only move the start-x argument to `getXPos`.

The width expression passed as the second argument keeps using `getX()` for elements 10 and 12, alongside `measureWidth()`. Mixing the two names in one call is harmless because both return the same value. Other call sites on sprites, hit boxes and components are moving in the opposite direction, to `getX`, so I shouldn't assume one name fits every widget type. A check should pin down that the title string from `BuildingTable.getTypeName(0, b.buildingId)` still appears. For language 17, the right-aligned element 12, sprite 14 and the other aligned widgets should land at the same positions as before.